The cipher helper's method that our service and credential code use to produce the Base64 values for passwords, usernames and device codes is named as if it encrypts a payload, and its parameters are named as an MD5 password and an AES key. In fact it hashes the input with MD5 and returns a curve signature over that digest, made with a derived scalar. This misleads anyone reading or extending the login and binding code. The method and its parameters should carry names that say what they do, and every caller and comment should use those names, with no change in output.

Today `EciesCipher.encryptPayload(md5psd, aesKey)` returns null when the input is null or empty. Otherwise it takes `ByteUtils2.md5` of the input and passes that digest and the BigInteger to `curve.computeSignature`, filling a `CipherState`. It then reads `ec.r` and `ec.s`, left-pads each hex string with zeros to 64 characters, and joins the two decoded byte arrays. That is a signature with its r and s parts, not encryption, and `aesKey` is really a private scalar from `deriveScalar`. The names `md5psd`, `encryptMd5psd`, `x` and `y` add to the confusion. `x`/`y` look like point coordinates, and `md5psd` suggests the caller should hash first, which it should not.

My plan is a pure rename. I am not adding a new method and keeping the old one as a wrapper, because two names for the same operation would keep the wrong one in use. The new method is `signMd5(data, privateKey)`. Inside it, `digest` replaces `encryptMd5psd`, and `r`/`s` with `sr`/`ss` replace the coordinate names. The body logic, the padding loop, the null/empty early return and the `IOException` signature all stay exactly as they are, so callers keep their try/catch blocks.

Every call site has to follow. In `DalletraServiceImpl` that means the user and device password codes, the username signing for the user and for each device, and the loop that derives `devices_BigInteger[i]` per MAC. `CredentialSigner` needs the same treatment for both the single sign and the per-uuid loop. Its comment about the method throwing `IOException` and leaving `sign` as an empty string also has to name the new method. Other files probably call it too, so a project-wide search for the old name is needed before it goes away.

A test should pin the output shape for a fixed scalar and non-empty input: 64 bytes, with r in the first 32 and s in the last 32. If `computeSignature` turns out to use a fixed nonce, the test can also check the exact bytes. It should also check that null and empty input still return null. The callers pass that null result straight to `Base64.encodeToString`, and how that behaves still needs a look, but this change does not alter it.